Deleting a material request today leaves its MRLINE rows behind in the database. Those orphaned lines point at a request number that no longer exists and can clutter later queries or processing. When an MR is deleted and saved, all of its lines should be deleted with it, in the same save.

Right now MR extends StatefulMbo and has no delete override of its own, so deleting a request probably goes through the inherited delete. That marks only the MR record, and its MRLINE children are left alone. After the save, the mr row is gone but the mrline rows that share its mrnum stay. The fix belongs in MR itself. I'll override delete(long accessModifier), call super.delete(accessModifier) first, then call getMboSet("MRLINE").deleteAll(accessModifier). The lines then go out in the same save as the header, and the caller's access modifier is passed down unchanged. I choose this over a database cascade or a cleanup step in the calling code, because any path that deletes an MR then gets the behaviour for free. I still need to check whether any status rule already blocks deleting requests that are past WAPPR.

For the test in MRServiceTest, I'll insert a WAPPR request directly with SQL and add one MATERIAL line through the MRLINE set. After saving, I confirm one mrline row exists. Then I reset the set, delete the MR, and save. The test pins down that both the mr row and its mrline rows are gone afterwards.